When ordering a meeting from the meeting detail screen, a failed order generation does not reliably show the user the "order generation error" message. This happens on both the Alipay path and the WeChat prepay path. The user should always see that message on the visible screen when an order cannot be created.

Both payment paths in MeetDetailActivity run their work inside a background Runnable. The Alipay path checks orderInfo.getContent(), and the WeChat path fetches a prepay id. When either result is empty, they call showToast directly from that worker thread. A toast has to be posted from the main looper thread. Off the UI thread it either throws or silently never appears. So the one feedback the user gets for a failed order gets lost. The success branches already hand off properly: Alipay sends a Message, and WeChat goes through payManager.pay. Only the error branch is wrong.

I'll wrap just the error toast in runOnUiThread. The alternative is to route it through the existing Handler with a new message code, but that is heavier for a single toast. MyEngageListActivity and MyMeetListActivity use the same pattern and need the same fix. A test should choose WeChat with an empty prepay id and assert that the order_gen_error toast appears. It should also confirm the meeting state is unchanged.